The multitask recent-item holder takes its resources from a mix of per-kind holder classes: ViewIds for view IDs, TagIds for tag keys, DrawableRes for drawables. Its foldable-page snapshot gate sits on the general FeatureSwitches class. The rest of the session UI is moving to the module's standard R class for resources and to the A/B flag holder for experiment gates. This holder should follow the same convention so that resource lookups and experiment checks are consistent across holders. It must look and behave exactly as it does today.

Right now the holder's init block finds the card, snapshot, icon, title, close and mask views through ViewIds constants. It wires the close view and the item view to the passed click listener. In bind, when FeatureSwitches.isFoldableRecentPageOptimized() returns true, it reads a cached uuid and url off snapshotView using TagIds keys. It reloads the snapshot only when the uuid differs or the cached url is empty, then writes both tags back. The fallback placeholder is DrawableRes.default_link_icon, and when AvatarBinder.bindAvatar reports nothing bound the icon gets DrawableRes.ic_link_filled.

The need is consistency. Sibling holders in the session list, such as the empty-tip holder, the header-jump holder and the session list page, are being moved off ViewIds2, LayoutIds, DrawableIds and similar classes. They now use R.id, R.layout and R.drawable. Their experiment gates, for example isEmptyStateIllustrationEnabled and isUiV8BubbleEnabled, now come from AbTestFlags rather than FeatureSwitches. Leaving this holder on the old holders would keep those classes alive only for it and split the convention.

So every ViewIds and TagIds reference becomes the matching R.id entry with the same name, and DrawableRes becomes R.drawable. The foldable check moves to AbTestFlags.isFoldableRecentPageOptimized(). I keep the FeatureSwitches import because the other files keep theirs next to AbTestFlags, and it may still be used elsewhere in this file. Whether it is still referenced here needs a look before I drop it.

I could change only the imports and keep aliases. Renaming the references directly matches what the other holders do, and it makes it obvious that the names are ordinary resource IDs. The names must line up exactly, especially the two tag keys multitask_snapshot_view_uuid and multitask_snapshot_view_url. I need to confirm they are declared as id resources so setTag with a key accepts them, since setTag requires a resource-ID key. I also need to check that AbTestFlags really exposes isFoldableRecentPageOptimized and returns the same value for the same configuration. Otherwise the snapshot caching path silently flips on or off on foldables.

Behavioral edge cases stay as they are. A recycled holder must still reset to default_link_icon when there is no snapshot. The cached-uuid path must still refresh when the url cache is empty. The mask visibility is still set on every bind, and a previously hidden icon is made visible again before the link glyph is applied. None of the control flow changes; only the symbol sources do.

Tests should confirm the view lookups resolve to non-null views with the real layout. With the flag on, a second bind with the same uuid and a cached url must not reload the image, while a new uuid must reload it and update both tags. With the flag off, a null snapshot must show default_link_icon. A failed avatar bind must leave the icon visible with ic_link_filled. A build check should also confirm nothing else still needs the removed TagIds and DrawableRes classes.